Several names in the workspace update page don't match what they hold, which makes the code harder to read. The FormToolkit is named as if it were some "flat form support" object. The column provider is called a "collection". The boolean passed to setControlsEnabled is called "visibility", although it controls whether controls are enabled. Please rename these so each name matches its purpose, keeping the naming consistent with the sibling wizard page that overrides the same method. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the page builds a FormToolkit on the container's display and disposes it from a DisposeListener when the container goes away. It uses that toolkit to create the bordered sections composite and the TitledViewersScrolledComposite. It then passes the toolkit into createControl for every ClientBlueprintSelectableGroup. In createControl it builds a TwoColumnProvider, an UpdatesSummaryTitledViewer and a CheckboxTitledTableViewer child. The behaviour is fine. The names are the problem. The toolkit local and parameter are both called flatFormSupport, which hides that this is the standard forms toolkit. The TwoColumnProvider is called collection, though it provides columns and is not a collection. setControlsEnabled takes a boolean named visibility, which misdescribes its meaning even though the method body is empty.

I'm going with plain renames and no restructuring. The toolkit becomes toolkit everywhere: the local in the control-creation code, the captured reference in the dispose listener, the arguments to createComposite and the TitledViewersScrolledComposite constructor, and the extra argument to createControl. Inside createControl, the parameter gets the same name, so the method signature and its callers read alike. I could pull the toolkit up into a field, but that would change ownership and the dispose lifetime, and nothing here needs it. The local stays final because the anonymous DisposeListener captures it. The provider becomes columnProvider. The setControlsEnabled parameter becomes enabled, matching the override in WorkspaceAndSoftwareUpdatesPage so both pages agree. The superclass declaration in FlowWizardPage probably deserves a look too, so the three stay consistent. Parameter names in Java don't affect overriding, so there is no compatibility concern.

There are no real edge cases to handle. The loop over groups still creates nothing when the list is empty. The section sort-by-title setting, the disabled checkboxes on both viewers, and the group title lookup are all untouched. The one thing to be careful about is that no reference to the old name survives inside the anonymous listener or in the multi-line constructor calls, because a missed one would fail to compile rather than misbehave.

Since the behaviour doesn't change, a test mainly guards against regressions. It should open the page with a few groups, check that one section per group appears in title order, and check that the viewers' checkboxes are disabled. It should also dispose the container and confirm the toolkit is disposed with it, so nothing leaks. A clean compile plus the existing UI tests should be enough confirmation.